The onboarding fragments no longer compile against the current base fragment and DI setup. The base class now exposes the layout as `layoutRes` and the app component as an `appComponent` property with one shared onboarding component builder. The binding classes have also been renamed. The Ralla Za screen still uses the old names and needs to be brought in line with its sibling screens so the module builds again.

NewOnboardingRallaZaFragment currently binds through `NewObBeautyRoutineFragmentBinding` from the `binding` package. It overrides `layoutId` and calls `appComponent()` as a function to get a screen-specific `newOnboardingRallaZaComponentBuilder()`. The sibling fragments (main goal, name, duration, routine, facial skin, enjoy results) are moving to `layoutRes`, to the `appComponent` property, and to a single `newOnboardingComponentBuilder()`. This one has to follow, or it stops compiling against `NewOnboardingBaseFragment`. The binding for this layout is now `app.binding.DotsSlideBinding`, so I change the import, the generic parameter, and the `viewBindingFragment(...::bind)` reference. The layout resource itself, `LayoutIds.new_ob_beauty_routine_fragment`, stays the same.

The ordering rule in `initialize()` matters. The injection has to happen before `viewModel` is first read, because the lazy `viewModels` delegate depends on `viewModelFactory`. I keep that call first and only swap the component it goes through. The shared builder probably needs an `inject(NewOnboardingRallaZaFragment)` method, which I still need to check. A test should confirm that the fragment inflates with `DotsSlideBinding` and that the view model resolves after `initialize()` runs.